The static `start` method in `AtyUserCenter` is harder to read than it needs to be. It keeps a throwaway boolean for the login check and gives the extras bundle a vague name. Tidy it so the intent is obvious, and keep its behaviour exactly as it is.

`start` first stores `AccountManager.hasSavedPassword()` in a local `bool` that has no other use, and then branches on it. If the result is true, it defaults `defaultUi` to `DEFAULT_ID_GIFT`. It then builds `bundleTemp` with `EXTRA_KEY_DEFAULT_UI`, merges the caller's bundle if there is one, logs it, and starts the activity. If the result is false, it shows the not-logged-in toast. I'll test the call directly in the `if` and rename `bundleTemp` to `extras`, which says what the bundle is for. This is part of a wider cleanup of redundant temporaries and casts in this package.

The order matters and must not change. `putInt` runs before `putAll`, so a caller's bundle that carries its own `EXTRA_KEY_DEFAULT_UI` still overrides the default. A null bundle is still skipped. The log message and toast text stay identical. Nothing outside the method depends on these local names. A quick check is to confirm that the override and the logged-out path behave the same as before.